Across the app, money amounts are formatted with the pattern "0.00" hard-coded at each call site. API-level checks also use bare numbers like 17 and 23. This makes the amount format hard to change in one place and the version gates hard to read. Amounts should come from a single shared format and version checks should be self-describing.

In this adapter's getView, the RTL/LTR layout direction block guards setLayoutDirection and the gravity change with Build.VERSION.SDK_INT >= 17. The order total is parsed from report.getOrder_total() and passed through a new DecimalFormat("0.00") before the session currency and a space are prepended. The same "0.00" literal recurs in the other list adapters, the order-detail screens and the reports fragment. So any change to how amounts look means hunting down every copy, and a missed one would give inconsistent totals between screens. I want the pattern to live once in ConstantClass as DECIMAL_FORMAT and be referenced everywhere. That fits better than a formatting helper, because the call sites differ in spacing and prefixes, and I don't want to touch them.

The literal 17 is the API level at which setLayoutDirection appears. Build.VERSION_CODES.JELLY_BEAN_MR1 says that directly, just as M replaces 23 in ProfileActivity's permission checks. Behaviour shouldn't change: the same threshold and the same "0.00" pattern, including HALF_EVEN rounding and locale separators. ConstantClass must be imported here if it isn't already. A quick test should confirm formatting of values like 3 and 12.5 gives "3.00" and "12.50" as before.